The channel-setup tests and the plug-in example are hard to read and maintain because the messenger and the generated Camera2CameraInfo/ImageAnalysis, Recorder and geocoding Locale API bases appear only under short, meaningless names. Anyone reading the code cannot tell what each base is for. These should be referred to by descriptive names that say what they are, in the helper class and in every Kotlin caller. The tests' own fakes need names that say what they fake, and nothing that the tests check should change: the channel counts, the replies and the error handling.

Right now the test file builds its fake messenger by subclassing `N2.f_2`. `CameraApi` extends `S2.c_2`, and the recorder fake extends `S2.c0_2`. In the companion example, `PlatformLocaleApi` extends `M1.a_2` and the messenger is made as `N2.f_2()`. These names say nothing about their roles. Someone reading `CompatUtilsChannelsTest` has to work out from the overridden methods (`setMessageHandler`, `from`, `pigeon_defaultConstructor`) that one is a binary messenger, one is the combined Camera2CameraInfo/ImageAnalysis API, and one is the Recorder API. The Java side of `CompatUtils` imports the same kind of opaque names.

What I want is for each of these to be referred to by a descriptive name. The messenger becomes `channels.BinaryMessenger`, the camera info and analysis base becomes `cameraxapi.CameraInfoAnalysisApi`, the recorder base becomes `cameraxapi.RecorderApi`, and the geocoding base becomes `geocodingapi.LocaleApi`. `CompatUtils` gets the matching imports in grouped, sorted blocks, and the example file switches to `BinaryMessenger()` and `LocaleApi(registrar)`. I could keep the old names and just add comments, but comments drift, and the point is that the type names themselves tell the story in signatures like `setUpRecorderApi(messenger, …)`.

Naming the bases this way creates a collision in the test file. The file already declares its own private `RecorderApi` fake, and with `cameraxapi.RecorderApi` imported, a declaration reading `class RecorderApi(...) : RecorderApi(registrar)` would at best be confusing and probably would not resolve to the intended supertype. So I rename the fake to `RecordingRecorderApi`. The private `LocaleApi` fake has the same problem: the example's `PlatformLocaleApi` now extends the real `LocaleApi`, and keeping a same-named subclass two levels below it invites mistakes. I rename it to `NoVariantLocaleApi`, which also says what it does, since its `getVariant` throws a `GeocodingException` with code "no-variant". `CameraApi` does not clash, so it keeps its name.

The renames also have to reach every use site. That means `everySetUp()`, `localeChannelsMakeAndReadLocales`, and `recorderChannelsReachTheirMethods`, which construct these fakes. `setUpCamera2CameraInfoApi` and `setUpImageAnalysisApi` both take `CameraApi`, so they need no edit beyond the new supertype. The test also needs `import channels.BinaryMessenger`, `cameraxapi.CameraInfoAnalysisApi` and `cameraxapi.RecorderApi`. Other files that reference the old short names still need a look so that nothing is left pointing at them.

The edge to watch is that this is a naming change and must not be a behavioural one. The `RecordingMessenger` overrides and the channel prefixes `LOCALE` and `CAMERAX` should be untouched. The fakes' method bodies, such as `from` returning "camera2 of …" and the recorder constructor string, keep exactly the same text. If the new base types had different constructor signatures or abstract members, the fakes would fail to compile, so I need to confirm that each one still takes a single registrar argument and exposes the methods being overridden.

The existing tests are what should pin this down, unchanged in their assertions. The locale set-up must still register 7 channels. The recorder set-up must still register 5. `pigeon_defaultConstructor` calls must still reply with `listOf(null)`, and the variant failure must still surface as an error. If those pass against the renamed types, along with the example's `getISO3Country` call through the plain messenger, the wiring is proven to be the same underneath the clearer names.